In AdContainer5, swapping the content of the sliding ad pager leaves the ViewPager out of step with its adapter. Old pages are not destroyed, and the pager's item count can disagree with the adapter's count, so stale views linger. Replacing or resetting the sliding views should cleanly show the new pages.

When the sliding view is set, the container clears mSlidingViews, adds a Space and the new view, and never tells mPagerAdapter that anything changed. The ViewPager still believes it has its old pages. The reset path does clear the list and call notifyDataSetChanged, but there is an open FIXME there about the pager's item count not matching the adapter's getCount and about views not being destroyed. The cause is the default getItemPosition, which returns POSITION_UNCHANGED. With that default, a notify never destroys or re-instantiates the pages the pager already holds, even after the backing list has been replaced.

I plan to override getItemPosition to return POSITION_NONE. That forces the pager to destroy every current item on each notify and rebuild from mSlidingViews. The pages are just a Space and one view, so rebuilding them costs almost nothing. That is simpler than tracking the index of each view. I also plan to call notifyDataSetChanged right after repopulating the list in the setter, and to replace the FIXME with a note that the old pages are destroyed there.

I still need to check that destroyItem removes the view from the container, since the fix relies on it. A test should swap views twice and then check that the pager's child count matches getCount with no leftover views. It should also check that setCurrentPage works after a swap.